The Firebase-to-Rx bridge classes, such as the one that writes a document and completes, are written against opaque, unclear type and method names. They implement h.c.d_2 with a method a, and they cast the Task to zzu to attach listeners. This is brittle and hard to read. The classes should implement the public RxJava interfaces and use the public Task API, and their behaviour should stay the same.

Right now DocumentSetCompletable implements h.c.d_2 and exposes a(h.c.b_2 emitter). It calls documentReference.b(obj, SetOptions.c) and attaches a TaskEmitterListener through ((zzu) task).c(TaskExecutors.a, ...). The cast to zzu depends on an internal Task subclass, and the interface names say nothing. I want the class to implement io.reactivex CompletableOnSubscribe with subscribe(CompletableEmitter). The listener should be attached with task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), which is the public form of the same call, so the listener still runs on the main-thread executor. I'm keeping the write itself unchanged. It still uses SetOptions.c, where the merge variants use SetOptions.d. The null-reference path still ends in throw null. I'm not widening the scope here.

The same replacement applies to the sibling classes: DocumentMergeCompletable, PasswordResetCompletable, DocumentMergeSingle, CollectionGetSource, QueryGetSource and EmailVerificationSender. TaskEmitterListener probably has to accept a CompletableEmitter now, and that still needs a check. A test should check three things: a successful set completes the Completable, a failed task delivers its exception as onError, and a null reference still throws a NullPointerException during subscription.